The full precision log import fails badly when a device response can't be decoded. If the first response can't be treated as a full precision log response, or a later group's records fail to parse, the exception escapes the response handling. It is not reported as an import error. The import should treat these failures the same way it treats other unexpected problems: record an unexpected-error result, stop requesting further groups and keep the rest of the import's bookkeeping intact. A malformed or unexpected response should never leave an import in an unclear state.

Right now the first stage, which finds the number of records, casts the response to FullPrecisionLogResponse and sets its context logger before entering the try block. That try block already catches failures from findNumbersRecords and reports them as UNEXPECTED_ERROR_CODE. So a ClassCastException from the cast, or anything thrown by setContextLogger, slips past that handling. In the per-group stage there is no try at all. The cast, getHistoryRecords(recordType), records.addAll and the chained pollGroupByGroup call all run unguarded, so a parse failure in any group goes straight up out of the handler. I haven't traced what the caller does with it yet. Most likely errCode is never set and the failure looks like something other than a normal import error.

The fix follows the pattern already in place. In the first stage I move the cast and setContextLogger inside the existing try, so the catch that's already there covers them. In the group stage I wrap the whole success path in a try. The catch logs at FINEST, including the group number and the exception, and sets errCode to UNEXPECTED_ERROR_CODE. The higher precision compact log import is getting the same kind of catch, which keeps the two importers consistent. I'd rather not add one broad catch around the whole listener, because that would blur the separate NAK, err and success branches that already set their own codes.

Edge cases matter here. If getHistoryRecords throws, pollGroupByGroup is never reached, so the chain stops. According to the existing comments, that also skips re-timestamping the collected records, which is the intended behaviour for a failed group. pollGroupByGroup sits inside the new try too, so if issuing the next request throws, that is also reported as an unexpected error. I still need to check whether any monitor or finish signalling after this branch runs correctly once errCode is set, instead of assuming it does.

Tests should cover three cases. A first response of the wrong type should produce UNEXPECTED_ERROR_CODE and poll no groups. A group response whose record parsing throws should produce UNEXPECTED_ERROR_CODE, request no next group and leave the records without new timestamps. A normal multi-group run should still collect and re-timestamp every record.